Call sites in our activities still reach shared app state through getter-style calls, such as the current user, the dark-mode styling helpers, the P3 BLE manager and the Bluetooth scan holder. This reads clumsily in Kotlin and is inconsistent across screens. We want every activity, including the Pawfit voice screen, to use these as plain property access. Behaviour must stay exactly the same.

In the voice activity, the `pet` lazy gets the user by calling `getCurrentUser()` and then looks up `getPetsById(pid)`. In `onNormalDestroy`, unless a voice activity is on top, it calls `app.getP3BleManager().releaseP3BleHolder(pet.identity, "TAG_AUDIO")`. The other activities follow the same pattern for the user, the dark-mode helpers, the BLE manager and the scan holder. The goal is idiomatic Kotlin property access, probably backed by extension properties in the ext package, with `currentUser` replacing `getCurrentUser`. I'll change the import and both call sites. The `darkUtils` import here is already property-style, so it stays as it is.

This is a pure rename, so the rules must not move. The guard in `onNormalDestroy` stays `getTopActivity() !is P3PawfitVoiceActivity`. The tag stays "TAG_AUDIO", and `pet` is still resolved lazily. I still need to check that the new `currentUser` and `p3BleManager` return the same instances the old getters did and are not rebuilt on each read. The ext and app-side definitions, and any remaining callers in files I'm not touching, need updating together so the build compiles. Compiling is the main check. A test should confirm that the holder is still released on destroy under the same top-activity condition.